The radio player screen misbehaves in several ways. Reopening it while audio is already playing restarts or switches the track through autoplay. The saved repeat and playlist-order choices are ignored, so they always fall back to off and sequential. Leaving the screen before the player service connects stops it from reconnecting on return. The cache service can be bound twice. The progress timer can run double, or keep ticking after the screen stops. Some paths can crash or read the wrong list while a playlist is loading or changing. Playback and the list display should stay stable and honour the user's settings.

When audioConnection connects, the activity autoplays: autoPlayTrack wins over autoPlayOnStart, and otherwise it plays track 0. The comment itself admits that this path plays without checking the player state, unlike setupPlaylistAdapter. Reopening the screen during playback can therefore jump tracks. I will work out whether the service's playlist matches ours, and allow autoplay only when the service is stopped, or paused on a different playlist. Both flags should still clear, so autoplay stays a one-time attempt. A paused session on this same list stays paused instead of restarting.

In setupPlaylistAdapter, both callers assign newPlaylist to the playlist field first. That makes the outer check servicePlaylist.matches(playlist) the same as the inner check matches(newPlaylist). A non-matching list always returns early, and a matching one always skips the repositioning. The repositioning branch is dead. Comparing object identity, servicePlaylist != newPlaylist, keeps the outer test apart from the inner one. Then a freshly loaded list that matches the service's list but is a different object gets repositioned and passed to setPlaylist.

getRepeatMode returns OFF unconditionally. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.order is unreachable. I will read saved values from getPrefs under "REPEAT_MODE" and "PLAYLIST_MODE", and treat a null prefs object or a missing key as absent. For repeat mode, absent means OFF. For playlist order, absent lets the existing fallback run. getRepeatMode has to stop being static to call getPrefs. I still need to check where these keys are written. valueOf throws on an unknown string, so the stored names must match the enum constants.

Binding has two gaps. onStop resets serviceStarting only when serviceBound is true. If the user leaves before onServiceConnected, the flag stays set and onStart never binds again. I will unbind when either flag is set, and reset both. The cache service has no starting guard at all, so two onStart calls before connection bind it twice. It gets the same starting flag with the same reset in onStop. cacheConnection's onServiceConnected probably sets cacheServiceBound; it should clear the starting flag there too, and that still needs a look.

The progress loop relies on clearing views to end it, but postDelayed callbacks on timeCurrentView still run after onStop. Each state update also posts another progressUpdater without removing the pending one, so loops pile up and tick faster. I will remove callbacks before posting, and remove them plus call stopBlinking in onStop before nulling the views. The asset track path dereferences playlist.folder while the playlist may still be null. A null playlist should fall back to the bare uri. The background track-state task reads activity.playlist on each iteration, and that field can be swapped mid-loop. Its size and items then disagree. Using the list captured for the task, probably the existing currentPlaylist, keeps the loop consistent.

Tests should pin several things down. Connecting while the same playlist is playing or paused must not call playTrack and must clear both autoplay flags. A stopped player, or one paused on another list, must still autoplay. Saved repeat and order values must be returned, and missing ones must fall back as described. A stop-then-start before connection must bind again, and the cache service must be bound only once. Repeated state updates must leave only one pending progress callback, and none after onStop. Asset items with no playlist must resolve to the bare uri.